The close-frame branch of FrameReader uses local names like code1 and bufferSize1, which read like leftovers and hide what the values mean. Rename them so the close-handling code is easy to follow, with no change in behavior.

In the Close case (opcode 8), the control frame handler starts with a default status of 1005 and checks the control buffer size. A size of one is rejected with a ProtocolException. Any other non-zero size has its short code and UTF-8 reason read, and the code is validated through FrameProtocol.closeCodeExceptionMessage. An empty payload gives an empty reason. After that it calls callback.onReadClose and marks the reader closed. The logic is fine, but the names code1 and bufferSize1 carry suffixes that add no meaning. I want code and closePayloadSize, because the size being checked is specifically the close payload.

This is a rename only. Every comparison, the exception path with its unclear XorCodec-produced message, and the callback arguments stay the same. I need to confirm that no other local named code is already in scope in this method, because a clash would break compilation. Existing close-frame tests (empty payload, one-byte payload, a valid code with reason, an invalid code) should pass unchanged. That is enough to show the behavior is identical.